The login SDK's layouts still use placeholder-style names: LoginResult2, presenter.onCancel2, and a ResourceUtil imported from util.selector when the other selector helpers sit in com.belvilio.sdk.selector. AutoLoginLayout, like the other layouts, should refer to the proper login result type, cancel method and resource utility location so the SDK reads consistently and stays easier to maintain.

AutoLoginLayout imports LoginResult2 and ResourceUtil from com.belvilio.sdk.util.selector. When a response arrives, it detaches the presenter, casts the response to LoginResult2, marks it as an auto login and passes it to dialog.handleLoginResult. cancelRequest calls presenter.onCancel2(1). The numeric suffixes hide what these things are. ResourceUtil also sits in a different package from its sibling SelectorUtil in com.belvilio.sdk.selector. This is a rename across the project and, apart from SelectBindingLayout's signup text now using "unlock_selectbinding_unlocksignup", not a behaviour change. I keep the cast, the setAutoLogin(true) call and the argument 1 to cancel exactly as they are.

The rename has to reach every layout at once: AccountBindingLayout, SelectBindingLayout, RegisterLayout and LoginLayout all reference the same types and methods, and some also move to bindPresenter and initViews. The renamed classes and the presenter's cancel method in the other packages probably need a look to confirm they match. No new logic is involved, so the check is that everything compiles and the auto login still reaches the dialog flagged as auto.